The view-setup code in the PDF viewer fragment no longer matches the helpers it calls, so it fails to build. The top-bar visibility listener delivers a visibility value, but the bookmark label update expects a yes/no flag. A layout bias is set through an unclear property name. The notice click listeners are built with the wrong argument order. The viewer's background collectors and loaders are launched in a way their current signatures no longer support. I want this setup to compile again and to behave as before: same listeners, same collectors, same lifecycle tie-in.

Right now the setup passes the raw value from the top bar's `setOnVisibilityChangedListener` straight into `updateBookmarkLabel`. That value is probably a `View` visibility constant, while the label method takes a Boolean. The correct meaning is "the top bar is showing", so I'll compare the value against `View.VISIBLE`. I considered treating anything other than `GONE` as visible, but `INVISIBLE` means the bar and its bookmark area can't be seen. Only `VISIBLE` should count.

In the block that positions the notice, a property named `D` is given 0f for phones in portrait and 1f for tablets or landscape. Those values and the phone/tablet comments show it is the horizontal bias of the constraint layout params. I'll write it as `horizontalBias`. That makes it a real, readable property and keeps the same values and the same condition on `orientation` and `isTablet`.

The two `ViewerNoticeClickListener` calls put the fragment first. The listener now takes the action index first, then the fragment, then the binding. I'll reorder both calls and keep index 0 for the notice alert and 1 for the progress layout, because those indices probably pick the branch inside the listener. For the notice alert, the current code passes `this@run`. I'll pass `binding!!`, which should be non-null here because we are inside the binding's scope. Still, I want to check that the label really resolved to the binding and not to some inner receiver.

The larger problem is the coroutine launches. Each one passes an object as `launch(block = …)`, built with the fragment, a null continuation slot, and sometimes the fragment again. That only works if those types are themselves suspend lambdas, and their constructors no longer take that shape. The better fix is to call each helper from inside a normal `launch { }` block:
- `ViewerStateCollector`, `ViewerStartedUiCollector`, `ViewerCreatedLifecycleCollector` and `ViewerStartedLifecycleCollector` expose `collect()`.
- `ViewerLifecycleCollector` and the secondary epub loader are invoked directly.
- The started-lifecycle job becomes a member suspend call, `lifecycleStartedJob()`.

I'll check that each receiver-count change matches its constructor, since some take the fragment twice (as owner and as listener) and `ViewerStateCollector` takes it once. An alternative was to keep these as lambda classes and add back the continuation parameter. That would keep the fragile form that caused the breakage, so I'm not doing it.

The behaviour I must keep:
- Every job still runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed.
- `noticeJob` is still cancelled before it is relaunched, and still only when `hasSecondaryLoad` is true.
- The status-bar top padding, the initial `updateNowPlayingButton(false)`, and the share-cover listener are unchanged.
- The order of the launches stays the same, in case any collector assumes another has already subscribed.

A test should pin down a few things:
- Toggling the top bar between `VISIBLE`, `INVISIBLE` and `GONE` drives the bookmark label with true, false and false.
- Clicking the notice alert triggers the action for index 0, and clicking the progress layout triggers index 1.
- The notice bias is 0 on a portrait phone and 1 on a tablet or in landscape.
- With `hasSecondaryLoad` set, a second view creation cancels the earlier `noticeJob`.
- After `onDestroyView`, none of the collectors stay active.